The map screen no longer builds against the current home wiring. It still assembles its dependency component with the old network and activity modules, reads AppConfig's enabled flag in the old form, calls the presenter by an old name, and declares its station callback with a different list type than the home view expects. Other screens are moving to the same wiring at the same time. I want the map screen to compile against the current home component and presenter again, with no change to what users see: the same city and location choices and the same station loading and markers.

Right now MapActivity builds DaggerHomeComponent with netComponent, activityModule and homeViewModule. The other screens that use the home component, HomeFragment and RecordsActivity, build it from homeRepositoryComponent and schedulerProviderComponent taken from DingChongApp, plus homeViewWrapper. The map screen is the odd one out, so its injection call probably no longer matches what Dagger generates. Station loading also goes through presenter?.getCharges. The field this screen relies on after injection is homePresenter, and the presenter's loading method now seems to be loadCharges. I also need to check how homePresenter is declared in MapActivity so that it matches the name the generated members injector sets.

The fix is to follow the pattern the other screens already use, not to add a new module path for the map screen. I will pass app.homeRepositoryComponent and app.schedulerProviderComponent as properties, as HomeFragment now does, and wrap the activity in HomeViewWrapper(this) through homeViewWrapper. Injection stays first in onCreate, before anything touches homePresenter. For loading I will call homePresenter.loadCharges directly. It is a lateinit injected field, so the old safe call becomes a plain call, and a missed injection would fail loudly rather than quietly load nothing.

AppConfig's enabled flag is probably a function now, since ChargesListFragment also calls it as isEnabled(). I will update both places where MapActivity reads it and keep the branches exactly as they are. The city stays defaultCity when enabled, otherwise currentAddress, and "成都市" only when currentAddress is null. The detail lookup stays defaultLocation when enabled, otherwise currentLocation, with the same non-null assumption. The showStations override becomes List<Station>, probably to match the home view contract. The body only copies the list into the local mutable stations with addAll, so a read-only list works and nothing changes for the markers.

RecordsActivity's call to loadChargeRecords and the renamed injector fields in the fragments need the same care, and I still need to check any other HomePresenter users that are not updated yet. A test should confirm three things. Injection fills homePresenter in MapActivity before loading starts. The params passed to loadCharges still have mode "0", the city fallback, and "-1" for null filter fields. showStations replaces the stored stations and the markers when given an immutable list.